The dispatcher code that runs a plan, when a List sits under the 5355 key and no handler is registered, refers to the plan type as or0. That name says nothing about what the type does. It should carry a descriptive name so this path and its callers are easier to follow.

Here is what the dispatch in x30 does now. It looks up a registered wc0 handler in zc0.I using the type string. When there is no handler and params holds a List under ie0.l(5355), it builds an or0 from params. It then calls I on it with the activity, the sink, the caller text from ie0.l(6039) (defaulting to "") and the state. Failing both, yp.h is called. The behaviour is fine, but or0 is opaque. The type is a plan that presents choices built from its entries, so I am renaming it to ChoicePlan. I am not adding a comment next to the old name, because that would leave the same unclear identifier at every other use.

In this file only the construction site and the explanatory comment change. The argument order and the "" default stay as they are. A rename is not confined to one file, though. The option callback for kind 9 casts its target to the plan and reads its entries, and the class declaration has to move too. Any remaining reference to or0 would break the build, so I need to search for all of them. A test should pin down that a params map with a List under 5355 and no registered handler still reaches the plan's I with the caller text, or "" when it is absent.